Several callers of the gate receiver's `send` and of the terminal's `getVirtualCard` wrap their calls in a dead `if (false) throw (IOException) null;` block. The block exists only so a catch of `IOException` compiles, because those methods throw it sneakily. The wanted outcome is honest checked-exception signatures, so callers read cleanly and the compiler tracks the failures.

Right now, the gate receiver's `send` in the HCI session carries `@SneakyThrows`, and its javadoc says it throws `IOException`, but its signature doesn't declare it. So in `IFDSIMHCIGateSession`, the three protocol-33 branches that send a command, an event and a message each open with an unreachable throw. Its only job is to keep `catch (IOException ioe)` legal. I'm declaring `throws IOException` on `send`. That makes the catches reachable on their own, so the dummy throws can go. I'll leave the catch bodies alone.

The other option is to keep the sneaky throw and catch `Exception` instead. That would widen what gets swallowed, so I'm not doing it. In the APDU session's close path, the outer try existed only to absorb a sneaky `IOException` from `getVirtualCard`. I'm dropping that try, so an `IOException` from `getVirtualCard` now propagates to the caller rather than being kept in `exception`. That path is probably declared `throws IOException`, but I still need to check `getVirtualCard`'s own signature and any other callers. A test should pin down that an `IOException` from `send` still reaches each catch in the gate session.